The friend list dialog only works inside one specific app. It looks up its row layout in the fixed package "com.valdaria.weloginwithkakako", so any other app that includes this dialog gets no layout and the list breaks. The dialog should find the layout in whichever app is hosting it.

In the adapter's view creation inside FriendDialog, when no recycled view exists, the row is inflated from a resource id looked up with getIdentifier("simple_list_item", "layout", ...). The package argument is the literal "com.valdaria.weloginwithkakako". In any app with a different package name, getIdentifier returns 0 and inflating id 0 fails. The dialog already holds mActivity, so I can pass mActivity.getPackageName() and the lookup follows the host app. I could also use mcontext's package name, but the inflater already comes from mActivity, so taking the package from the same object keeps things consistent. I keep the name-based lookup rather than an R reference because the dialog probably ships as reusable code without its own R class.

If the host app has no simple_list_item layout, the id is still 0 and inflation still fails. The layout also has to tag its children "101", "102" and "103", so that requirement stays and probably belongs in the integration notes. The other getIdentifier calls in this file and in related dialogs still need a look for the same hard-coded package. A test should run under a package name other than the old one and check that a row inflates and that the tagged header view is found.